Before opening ZqcMain, the bracelet tests and the main session harness start the service and wait for its device-list broadcast. This works around ZqcMain failing when it gets a device list before its pages are laid out. The tests should open the app directly, as a user would, and stop depending on that start-time broadcast.

In BraceletTest, open() calls host.service() and then blocks on until(() -> listed) before it launches ZqcMain. The listed flag is set by the ZQC_VIEW receiver when it sees ZQC_VIEW_OPE_GETDEVICECACHE. MainSession does the same thing with its own receiver and asserts host.until(..., 30000). Both exist only because the service's start used to send its device list once, and ZqcMain failed if that list arrived before its pages were laid out. Now the device list and scan state should reach ZqcMain only through the login's fetches and scan, so I drop the service start and the wait. If I kept the wait while the service no longer sends that list at start, it would probably hang or fail.

So I remove the listed field, its line in the receiver, and the two calls in open(), and I reword the comment. The userId capture stays. In MainSession I remove the receiver, the wait and the imports they used. The tests should then confirm that ZqcMain launches cleanly before login and that the later broadcasts still reach it.